The biz classes tell their handlers how a request went by sending bare integers such as 13, 101, 105 and 106. Senders and receivers have to agree on these numbers by memory, and nothing ties a code to its meaning or stops two uses from clashing. The message codes should be named in one shared place and used by name everywhere, with behaviour left unchanged.

Today RepairDetailBiz sends hard-coded what codes from its background thread. It sends 13 with the ResRepairDetail on success. It also sends 13 with no object when the reply is missing, so the existing comment tells receivers to check obj for null. It sends 105 when the message contains "登录会话已过期", 106 with the message text for other failures, and 101 when there is no network. The sibling classes DAgencyBiz, AgencyDetailBiz, DRepairBiz and TrackBiz repeat the same numbers with their own type codes, while CarPositionBiz repeats only 101 and MessageWarnSelectBiz sends only its own type code. The shared constants class is the obvious home, com.pritalio.douteng.biz.task.task_const.Const. I use its existing names as they are, including SERVWE_ERROR and SHOW_TRAK_MSG, even though those spellings look off. Renaming them would reach into every receiver.

This has to stay a pure rename. Each constant must hold exactly the number it replaces: TYPE_GET_REPAIR_DETAIL must equal 13, LOGIN_OVERDUE 105, SHOW_MSG 106 and NET_ERROR 101. I still need to confirm that against Const. I keep the odd null-reply path that sends the detail code with no object, because receivers probably depend on it. The handlers in the activities should probably switch to the same constants, and that still needs a look. A simple test should assert each Const value against the old literal.